A service group that holds a subscribed service account cannot go through Java serialization. Writing it to an ObjectOutputStream fails, so it cannot be put in a Bundle or Intent extra, and it cannot be saved across process death. A group together with its subscribed account should serialize and deserialize intact, and the account's title should come back unchanged. There should also be a test that guards this round trip.

ServiceGroupInfo holds a subscribed account, which is set through setSubscribe and read through getSubscribe. In the test, that account comes from ServiceBean.getInstance().getServiceForName(...).blockingFirst().getData().getList().get(0), so it is probably a ServiceInfo or a related list item type. Java serialization walks the whole object graph. If the group class, the subscribed account class, or any non-transient field they hold does not implement Serializable, writeObject throws NotSerializableException. I still need to check which class in that chain fails. It is probably the account type, or a nested object inside it such as localized titles or icons. I also need to check any fields that hold Android objects or callbacks, because those should become transient instead of Serializable.

I prefer Serializable over Parcelable here. Adding it is a small change to the model classes, and ObjectOutputStream is the simplest way to test the behavior in plain Robolectric. I should give each affected class a fixed serialVersionUID so that saved state does not break when fields change. The test builds a group around an account fetched through the stub server, does a full byte round trip, and asserts that the title "Payroll" survives. That checks the nested object as well as the outer group. For the test file itself, the only new imports it needs are ServiceGroupInfo and the java.io stream classes.